Several rough edges in the main activity need fixing. Any link tapped in the WebView opens inside the app, so other sites end up in the same view as our web app and its Android interface. Links that leave our site should open in the user's browser instead. After the app goes to the background and comes back, the ad SDK's JS bridge stops working. Saving images to the gallery fails on phones older than Android 10. Ad error messages that contain an apostrophe break the JS callback. The picked-image stream is never closed.

Right now `initiView` installs a plain `WebViewClient`, so every navigation stays inside the WebView. That includes links to other sites, and those pages then run in the same view where `JavaScriptInterface` and the ZJSDK bridge are registered. Only our own pages should be able to reach the Android side. The home address sits in `localServerUrl`, but it is declared down next to `loadUrl`. I'll move it above the client setup so the client and the initial load read the same value.

In the client I'll override `shouldOverrideUrlLoading(WebView, String)`. I compare the scheme and authority of the target with those parsed from `localServerUrl`. Comparing whole URLs won't work here, because the app routes by hash fragment: a target like `#/tasks` on the same host has to return false and stay inside. Anything else becomes an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, which is how external links are already opened elsewhere in the activity. If no activity can handle it, I catch `ActivityNotFoundException` and still return true, so the WebView never tries to render an unknown scheme itself. Targets without an authority, such as `mailto:`, fail the comparison and go out as intents. The calls are written on the home URI, which always has a scheme and authority, so a null on the target side doesn't throw. I'm using the String overload. The framework's request-based overload probably delegates to it, and it is also the form a unit test can call directly.

The bridge bug comes from the lifecycle. `onStop` calls `ZjSdk.unregisterJSBridge`, but registration only happens once in `initiView`. After a stop and restart the `ZJSDK` interface is gone for good. I'll re-register in `onRestart` rather than `onStart`. `onRestart` runs only after a stop, so it pairs exactly with the unregister. `onStart` also runs on the first launch, right after `initiView` has already registered, and that would register twice.

For the gallery save, `MediaStore.Images.Media.RELATIVE_PATH` only exists from Android Q. Putting it into the `ContentValues` unconditionally likely makes the insert fail on older devices, and the user then sees the "无法访问存储" toast. I'll guard that one `put` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the display name and MIME type as they are.

Two smaller fixes. In `onActivityResult`, the stream from `openInputStream(uri)` goes straight into `decodeStream` and is never closed. A try-with-resources around it fixes that, and the existing `IOException` handling stays. In the ad callbacks, `message` and `errorMsg` are concatenated inside single quotes for `evaluateJavascript`, so an apostrophe in an SDK message ends the string literal early and the call fails. I'll escape single quotes before building `onAdLoadFailed` and `onAdShowFailed`.

Tests should pin down each behaviour. For the WebView client: a same-host fragment URL returns false and starts no activity, and a foreign URL returns true and starts an activity whose data is that URL. For the lifecycle: after pause and stop the `ZJSDK` interface is absent, after restart, start and resume it is present again, and the destroy cleanup still clears the cache and empties `adContainer`. For the gallery: with `SDK_INT` forced to P the inserted values have no `RELATIVE_PATH`, and `SDK_INT` must be reset afterwards in a finally block. Also worth covering, if feasible: an ad error message with an apostrophe produces a script that still parses.